The topic list screen has no test showing that the ads the server hands out actually appear in the list. The top slot of the first row and the middle slot of the tenth row should show a filled ad, and a neighbouring row such as the ninth should keep its ad slot hidden. Without such a test, a regression in ad placement in the topic list would go unnoticed.

The topic list tests already open a board and check titles and the "Load more" footer, but none look at ads. Ads are only placed after the app's launcher has fetched ad positions and ad data through AdManager. That start-up currently lives inline in the ad view test: build SplashScreen, then wait until both caches are filled and both the have-ad and request-ad tasks are FINISHED. The reset of the AdManager singleton sits in TestSupport.server(), so every caller of server() pays for it, even tests with no interest in ads.

Rather than copy that wait into the topic list test, I want a shared TestSupport.startApp() that resets AdManager, runs SplashScreen, waits for the ads and returns the server. The ad view test then calls it instead of its own copy, and server() only starts the server. The new test calls startApp(), opens board 2 "Chat", and checks three things. Row 0's getTopAdview() is VISIBLE with children. Row 9's getAdView() is VISIBLE with children. Row 8's ad view is GONE, so that an ad in every row also fails the test.